The now-playing service gets the notification passed in its start intent through a separate compatibility helper, only for one API 34+ read. I want the service to read that extra itself, type-checked on newer Android, so it stops depending on that helper. The foreground start must keep working.

Right now PlayerNowPlayingService, on SDK 34 and up, takes its Notification from ApiCompat.getNowPlayingNotification(intent). Below 34 it reads the untyped parcelable under "com.pelvevel.app.nowplaying.START_NOTIFICATION" and keeps it only if it is a Notification. The sender, ShowNotificationTask, puts the notification under that same key when it starts the service for an ongoing notification. A helper class for one typed read adds a dependency without much benefit. The typed overload getParcelableExtra(name, Notification.class) exists from API 33, and the branch already checks for API 34 and up. So I call it inline and drop the ApiCompat import. The pre-34 branch keeps its instance check.

The typed call returns null when the extra is missing or of another type. That matches the isInstance filter below 34, so whatever the service does with a null notification afterwards works the same on both paths. The comment above the branch still says ApiCompat and probably needs rewording. I should also check whether anything else still uses ApiCompat before anyone removes it. A test should pin down the round trip: the notification goes in through the START_FOREGROUND intent, and the service picks it up and is promoted to the foreground when playback starts.